On the fraud user list screen, typing a search quickly, changing the type filter, or pulling to refresh while an earlier request is still in flight can leave the wrong results on screen. A slow, outdated response can arrive after the newer one and overwrite or append to the list. The list should always reflect the most recent query and filter, whatever order the network responses come back in.

Right now getFraudUserList fires a Retrofit call with the current query and type, and both onResponse and onFailure act on whatever comes back. They hide pbFraudUserList and pbFraudUserListMore, stop the refresh spinner, and either fill the adapter or clear it when isReset is set. Nothing ties a response to the request that produced it, so a stale reply from an earlier search can land after the latest one and clobber the adapter, or hide spinners that belong to the newer load. Cancelling the previous Call would be one option, but the activity doesn't keep the Call around. A monotonically increasing generation counter is simpler and also covers the failure path.

So I'll add an int field. It is bumped only when isReset is true, because paging calls belong to the same logical list and shouldn't invalidate it. Each call captures the value, and both callbacks return early if it no longer matches. When a stale reply is ignored, the newer request's own callback still owns hiding the spinners. A test should start two reset loads, complete them in reverse order, and check that only the second one's data is shown. Page loads that finish after a reset should also be dropped.